The screen for viewing and changing the ID-card number still calls the old JSON helper names. After the JSON utility's reworked API lands, this screen no longer compiles. It should use the current helpers and keep its behaviour unchanged: it reads the bank-card list and the user's details exactly as before.

Today this activity parses the bank-card response with JsonUtils.parseObject to get the data object, then JsonUtils.parseArray on its "list" field into a BankCard[]. It parses the user details with JsonUtils.parseObject(..., UserExt.class). The other activities that move with this one switch to toJsonObject, toList and fromJson. So I update the three calls here to match, instead of keeping old aliases that would hide stale callers. toList returns a List<BankCard>, not an array, so the local variable's type changes and I add the java.util.List import.

The emptiness check runs StringUtils.isEmpty on the cards, and it now gets a List. ChooseBankCardListActivity already passes a List to it, so there is probably an overload, but I still need to confirm it. Any later use of bankCards as an array, such as length or indexing, also needs a look. A test should pin down that an empty "list" still allows editing the number and a non-empty one still locks it. A null data object or a null UserExt should still return early.